The view binding classes for several activities, including MyPayActivity, look up their views through R.ViewId rather than the standard R.id. Those references probably don't resolve against the generated resource class, so the bindings fail to build or bind. Every binding should use the standard R.id view identifiers so the screens inflate and bind correctly.

MyPayActivity_ViewBinding looks up cv_countdownView, listview and tv_price through Utils.findRequiredViewAsType. It also wires btnSure's click through Utils.findRequiredView. All four calls pass ids of the form R.ViewId.something. The Android resource class exposes view ids as R.id, so R.ViewId is probably not a real nested class. That is likely why these bindings are broken. The same pattern appears in the binding classes for FillOrderActivity, both ForgetpasswordActivity screens, UpdatePaswordActivity, ToevaluateActivity and WebViewActivity, so I am fixing them together.

The fix is a plain rename of the qualifier to R.id, keeping the same id names, field names, quoted error strings and listener setup. I could add some alias or wrapper class for ViewId instead, but that would leave the bindings out of step with what the framework generates. Other bindings not yet checked may still reference R.ViewId, so the whole project needs a search for it. A test should build the project and open MyPayActivity, confirming the three fields are set and a btnSure tap reaches onClick.